Tapping the Novel or Comic tab in the main toolbar does nothing: the home screen never switches service type. The click handlers are wired up, but they stop working straight away. The toolbar should switch the home between novels and comics again.

In GnbToolBarFragment, toolbarNovel and toolbarComix get throttled click listeners tied to viewLifecycleOwner.lifecycleScope. Right after that, the same code calls setOnClickListener(null) on both views. So the listeners are wiped out as soon as they are set. The intent was probably to drop the listeners when the screen goes away, so they don't outlive the view. Run inline, though, the call just kills the clicks.

I'll keep that cleanup intent but defer it. A small View extension, clearClickListener, uses androidx doOnDetach to null the listener once the view detaches from its window. The fragment calls it in place of the direct nulling. I'm adding it next to setDebouncedClickListener so other screens can reuse it.

One edge case: doOnDetach runs right away if the view is not attached yet. That would repeat the bug. I still need to confirm whether these views are attached when this code runs.

The test should click toolbar_novel from the comic home and assert that the visible tab becomes HOMES_NOVEL. The later event-tab expectation should then become EVENT_NOVEL.